Search results can be narrowed by a "Films" scope, but nothing in the search tests covers it. I want a test showing that choosing that scope cuts a mixed result set down to films only, so a regression in scoped search gets caught.

The search and settings tests already sign in, run a query through the search helper and wait on result counts, for example when a channel found by search starts the player. None of them covers the scope filter. Searching "harbour" returns three mixed results, including "Harbour Lights" and "Harbour News". Tapping "Films" should leave only the film. I'll follow the existing pattern: sign in, search, and wait for "3 results" so I know the unscoped list has loaded before I tap anything.

After tapping the "Films" node, the filtering probably runs through coroutines or a debounce on the main looper. So I idle the Robolectric main looper for 500ms, then waitUntil a node containing "1 result" appears. I match on a substring because the count label may carry extra text. The test then checks both sides: "Harbour Lights" exists and "Harbour News" does not. That second check is what proves the scope narrows the results rather than just relabelling the count. Nothing outside the test needs to change.